The vivo login agent reports its state wrongly. isInited stays false until a player actually logs in. A logout leaves the agent still counted as logged in. A cancelled login never answers the game's callback, so the game waits forever. A getUserInfo call made from inside the login callback still returns the previous account, without its openid. The game needs accurate init and login state, and an answer for every login attempt.

Right now isInited returns loggedIn, so it reports the login flag instead of whether init ran. Init is what creates loginResult, so checking loginResult against null gives the real meaning. In the login success handler, callback.onResult(loginResult) runs before userInfo is filled, and userInfo.openId is never set. So a game that calls getUserInfo inside its callback, and then getAccountId, sees stale data. I'll fill userName, authToken, openId, the reason and retCode 1 on userInfo first, and only then call the callback. onVivoAccountLogout currently only logs, so isLogined stays true after a logout. It should also clear loggedIn. onVivoAccountLoginCancel also only logs. It should set retCode 0 and reason "登录取消" on loginResult and answer the callback. I'm reusing the shared loginResult here rather than building a new object, because loginResult is what getLoginResult hands out and it already carries the SocialResult fields.

Logout still doesn't call the callback. That matches the current contract, since there is no callback for logout events. A test should check several things. After init, isInited is true and the agent is registered under type 7. A login delivers a result with retCode 1, and inside the callback getAccountId already equals the new openid. After reportLogout, isLogined is false. A cancelled login produces exactly one answer with retCode 0 and the cancel reason, and isLogined stays false.